In search, "load more" can list the same anime twice when the catalog's order shifts between pages, so the next page repeats a result already shown. The results grid keys its cells by id, so a repeated id must not appear. Each anime should be listed once.

When `flag` marks a load-more, `CoroutineAction` builds the new list by appending `newResults` to the current `results`. It does no check for ids that are already listed. If the catalog's order moves between requests, the next page can start with an item from the previous page. That item is then listed twice. Because the results grid keys its cells by id, a repeated id probably breaks the grid. I plan to merge the lists and keep only distinct entries by `AnimeItem` id. This keeps the first occurrence, so the item stays where the user already saw it. The elements need a cast to `AnimeItem` to read the id. A fresh search (when `flag` is false) still replaces the list unchanged. I leave `nextPage` as is, still adding `newResults.size` to the offset. That offset tracks how far into the catalog we have read, not how many cells are shown.

The test should reproduce an overlap without depending on live ordering. A client plugin forces `limit` to 5 and moves every `offset` back by one, so the second page starts one result early. After the first page settles at 5 results and a load-more finishes, the ids must be distinct and number exactly 9.